In the PDF tool pickers, such as Merge PDF, typing in the toolbar search does nothing to the file list. Only the contacts list gets filtered. Users with many files need the search to narrow the files they can pick to those whose names match.

Right now onQueryTextChange builds a case-insensitive name filter from the query, with null treated as empty. It applies that filter only to contacts and pushes the result into contactAdapter. The file list behind selectionAdapter never reacts, so a search in a file picker leaves every file showing. The fix is to run the same name match over fileItems and set that result as selectionAdapter's items. I'm filtering fileItems rather than the adapter's current items so that deleting characters brings files back. I keep returning false so SearchView's default handling stays in place.

Edge cases: items whose name is null drop out of the filtered list, the same as contacts do. An empty query restores every file whose name is not null. Selections made before the search still need a look, to check they survive being filtered out and back in. The test should open a picker with a.pdf and b.pdf, search "b", and assert that exactly one row remains and that it is b.